BaseActivity does not build against the current libraries. It calls lifecycle and action-bar methods under short names that are unclear and that the real Lifecycle and ActionBar classes do not have. It imports a toolbar action bar class that belongs to the AppCompat library's internals. Its permission rationale dialog reports to listener methods that the permission listener does not declare.

The activity needs to compile again and keep its behaviour:
- the impression observer is attached and detached;
- the toolbar shows no title and no up arrow;
- the rationale dialog tells its listener whether the user agreed or declined.

Every screen builds on this activity.

Right now `addImpressionObserver` and `removeImpressionObserver` call `lifecycle.a` and `lifecycle.d`. `setupActionBar` calls `actionBar.v(false)` and `actionBar.u(false)`. These names are unclear and are not part of the public Lifecycle or ActionBar API. The intended calls are evidently `addObserver`/`removeObserver` and `setDisplayShowTitleEnabled`/`setDisplayHomeAsUpEnabled`, so I switch to those. The logger call goes through `AppLogger.Companion.tag`. The logger now resolves to `logging.AppLogger`, so I call `AppLogger.tag` directly. I should still check that this resolves as expected.

The action bar check is harder. It uses `is ToolbarActionBar`, and that class is restricted to the AppCompat library group, so depending on it directly is not something we should do. I could suppress the restricted-API warning, but that keeps a hard dependency on an internal type. Instead I compare `supportActionBar?.javaClass?.simpleName` to the string "ToolbarActionBar" and drop the import.

This comparison has edge cases:
- When there is no support action bar, the safe call gives null, the comparison fails, and setup runs, which is what we want.
- A subclass with a different simple name would no longer count as initialized.
- An unrelated class with the same simple name would count as initialized.

I accept both of these for a check that only guards against setting the action bar twice.

The permission listener now declares `onRequest(permission: String?)` and `onDenied()` instead of `onResult`/`onCancel`. I rename the calls in the dialog's click listener to match. The positive button calls `onRequest(permission)`. The negative button cancels the dialog, then calls `onRequest(null)`, then `onDenied()`. That order matches how the fallback listener treats null: it simply asks for nothing. The dialog stays non-cancelable, so only its buttons close it. I also update the comment to name the new callbacks.

Tests should pin down four things:
- After `addImpressionObserver` the observer is registered on the lifecycle, and after `removeImpressionObserver` it is not.
- When the action bar is set up from the toolbar, title and home-as-up are both off.
- Setup is skipped when the support action bar's simple name is "ToolbarActionBar".
- In the rationale dialog, the positive button delivers the permission to `onRequest`, and the negative button delivers null to `onRequest` and then calls `onDenied`, in that order.